The fragments, activities and app class call the logging helper through an unclear short name, `i0.F`, and use similar cryptic names elsewhere. This makes the code hard to read and maintain. Logging should go through the library's readable public logging API, so every log call says what it does and keeps the same tag and payload.

Today `MtuanShopCpsFragment.showActInfo` loads the banner and the meiTuanWm QR image, then logs the actUrl as JSON under the tag "顶部item跳转" with `i0.F` from the blankj utilcode package. That name tells a reader nothing. The same pattern shows up in the other CPS fragments, `WXPayEntryActivity`, `App` and `BindCardHelpPop`. Some places have related cryptic calls too: fastjson's `a`, the adapter's `z1`, `W`, `h` and `e_2`, and the header's `k`. The fix is to import `LogUtils` and call `LogUtils.i`. The tag and the `JSON.toJSON(actUrl)` payload stay exactly as they are, so the log output should read the same.

I keep the change behaviour-neutral. The unguarded `actUrl.meiTuanWm.qrUrl` dereference is noted in the existing comment, but I leave it out of scope. Every file needs its import swapped together with its calls, or it won't compile. That includes the adapter listener rename to `OnItemChildClickListener`/`onItemChildClick`. The compile is the real check. A quick manual run should then confirm the log line still shows up under the same tag at info level.